The cart can't take a size change from the older size chooser. That chooser hands back the cart line and a chosen product variant, but the cart only understands the newer chooser's answer, which is an option value. Size changes made through the older chooser should update the cart line the same way.

Today CartViewModel remembers the line being changed in productChangingSize. It then receives the newer chooser's answer through onProductSizeSelected as a Bundle carrying an "optionValue" int. That method reads productChangingSize and returns if it is null. The older chooser instead passes a CartProduct and a ProductVariant directly, so nothing in the cart accepts that call. I don't want a second path that updates the cart line. So I'll add a thin adapter: it sets productChangingSize to the given line, pulls the size attribute's valueIndex out of the variant, and wraps it in a Bundle. Then it defers to onProductSizeSelected, and both choosers share one update path.

The edge case is a variant with no attribute whose code is "size". first() would throw, and I'm relying on every size variant carrying one, which probably holds but still needs a look. A test should change a line's size through this entry and check that the result matches the same size chosen through onProductSizeSelected.